Composable screens still look up their localized text through the project's own StringResolver helper, keyed on StringRes entries. We want each screen's labels to come from the moko-resources Compose string lookup and the shared Strings resources instead. The action button's title and button label should be part of that. Everything should render the same text as before, so the whole UI uses one resource mechanism that works across platforms.

Right now ActionButtonKt calls StringResolver.resolve with StringRes.ACTION_TITLE for the title text and with StringRes.ACTION_BUTTON for the button label. It passes the composerImpl in both cases. The rest of the migration moves similar call sites in LoginScreens, AllergenComposables, PriceSummaryKt and ShoppingListCreateContentKt, plus the lambda dispatcher, over to dev.icerock.moko.resources.compose.StringResourceKt.stringResource. Some of those call sites used StringResolver.stringResource or already took Strings.* keys, so I will follow the same shape here. I will import StringResourceKt and call stringResource(Strings.ACTION_TITLE, composerImpl, 0) and stringResource(Strings.ACTION_BUTTON, composerImpl, 0). The trailing 0 is the changed-bits argument for the composable call, and it matches what the other sites pass.

I am keeping the existing flow as it is, including the typography consume, the height(defaultModifier, 12.0F) spacer and the DsButtonStyle construction. Only the lookup changes, so layout and recomposition should not shift. One thing to check is that Strings really exposes ACTION_TITLE and ACTION_BUTTON under those exact names, and that they carry the same translations StringRes had. A mismatch would compile against the wrong key or show different copy. I also need to look at whether StringResolver or StringRes still have callers once the migration is done. A test should check that the title and button text on the action button match the expected localized strings for at least the default locale.